Visibility and toast-duration calls in WeiboShareHelper and across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use the framework's named constants, with behaviour unchanged.

In WeiboShareHelper, hide() calls setVisibility(8) on the container, and a comment is needed to explain that 8 means GONE. show() switches countText between 8 and 0 depending on whether DeviceType.current is PHONE, then sets the container to 0. The max-message toast is built with a duration of 0. The same pattern runs through UiHandler, Presentation and CustomFilterDialog, where 4 also appears for invisible. I want each literal replaced by View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. Those constants have exactly those values, so no behaviour changes. That is why I rewrite the calls in place and don't add local helpers or wrapper methods, which would only add indirection.

The main thing to check is that each file imports android.view.View and android.widget.Toast. The comparison in Presentation against getVisibility() also needs the constant, for consistency. The hide() comment can stay, although it is now redundant. No new tests are needed. The existing show()/hide() behaviour should still hold: countText is gone on phones, and the share button is disabled when nothing is selected.